The daily plunder quest progress is inflated when a single skill-plunder event fires more than once in the same server tick for the same pair. A duplicate in one tick should count once, and the same plunder in a later tick should count again, so daily quest counts stay fair.

The test fires TensuraSkillEvents.SKILL_PLUNDER with the same zombie, player and ExtraSkills.SAGE. After the assertion on the novice quests, daily_novice_plunder reads 1. The expected 2 after the two extra calls tells me the calls made before that tick count only once. A call after game.tick() counts again. So the listener probably credits every invocation right now, and one logical plunder shows up more than once. I plan to remember the last plunder that was credited, keyed by the game tick and the participants or skill, and skip an exact repeat within the same tick. I prefer this to a cooldown timer because a cooldown would also swallow a real second plunder in the next tick.

The test should pin down both directions. The repeat inside one tick must not raise progress. The same plunder after game.tick() must raise it. The existing assertion on the five daily novice quests must hold. I still need to check which fields the de-duplication key should use, and whether other quest listeners fire twice the same way.